CounterServiceFake spells out java.util.function.LongUnaryOperator in full in the addCounter helper and in CounterHandle's field and constructor. That is noisy and inconsistent with the rest of the file. Use the plain type name throughout so the fake reads cleanly. Behaviour must stay exactly the same.

Right now addCounter takes a fully qualified java.util.function.LongUnaryOperator. It builds a CounterHandle from the current handles.size(), the label and that function, then appends it to handles. CounterHandle stores the function in a final field of the same fully qualified type and sets it in its constructor beside id and label. Nothing about the logic is wrong. The long type name just clutters three signatures in a small test fake, so this is a readability cleanup and nothing more.

I'm using the simple name LongUnaryOperator in all three places rather than wrapping it in a local alias or a custom functional interface. The standard type is exactly what's needed, and an extra abstraction would only add indirection. For the simple name to compile, the file needs an import of java.util.function.LongUnaryOperator. It may already be there, so I need to check and add it if not. I also need to make sure no other type named LongUnaryOperator is imported or nested in the file. Runtime behaviour doesn't change, so no new test is needed. The existing tests that use this fake should still compile and pass unchanged.